Some numbers in the fourth Hanuman chakra seem to give the same reading as another number, so a user who lands on them gets a repeated answer instead of their own. Each of the numbers 1 to 64 should have a distinct reading, in both the male and the female wording.

The fourth chakra's readings come from HanumanChakraResult.resultFour. A sex passed to the constructor picks the male or female wording. The same kind of copy slip shows up elsewhere in the app: the first chakra's colour table had regions 30 and 31 sharing one colour, and two English notes asked another question's text. So resultFour probably also has entries copied from a neighbour. I still need to look through its table for both wordings and write the right text for each duplicated number, rather than just shuffling cases around. The cause is in the data, so the fix belongs in the text, not in any lookup logic.

To pin this down, I want a test that loops over OConstants.MALE and OConstants.FEMALE. For each, it builds a fresh result and asks resultFour for every number from 1 through 64, adding each reading to a HashSet. HashSet.add returns false on a repeat, so asserting on it catches any clash. The failure message should carry the sex and the number, so it points straight at the entry to fix. The set is reset per sex, because the two wordings may share text with each other without being wrong.